The static accessors on UpgradeTaskBuilder for the upgrade level and the exit-application callback have a stray "2" suffix, unlike every sibling accessor such as getContext, getAppUpdateInfo and getStateCallBack. The suffix carries no meaning and makes the builder API inconsistent and confusing to read. Rename them to match their siblings, with behaviour unchanged.

The UpgradeTask constructor pulls its state out of the builder through static accessors on UpgradeTaskBuilder. Most follow a plain getX(builder) pattern, but the upgrade level and the exit callback go through getUpgradeLevel2 and getExitApplicationCallback2. The bodies do nothing unusual. They just return builder.upgradeLevel and builder.exitApplicationCallback, so the suffix is not hiding a second variant. It is unclear why it is there, and it reads as if another overload exists. I'll rename both methods to getUpgradeLevel and getExitApplicationCallback and update the two call sites in the constructor.

I could keep the old names as deprecated delegates, but nothing in the project calls them outside this class, so a clean rename is simpler. The project should still get a search for the old names, including subclasses of UpgradeTask, before I drop them. I also need to confirm the new names don't clash with an existing instance getter of the same signature on the builder. A test only has to pin down that a task built with a given level and callback still exposes those same values after construction.